When a user withdraws or changes AppsFlyer consent after the AppsFlyer wrapper has already been created, the running SDK keeps the old consent state. Consent changes, and withdrawals above all, should reach an existing wrapper so the SDK respects the user's current choice.

Today the consent monitor in init only re-runs isEnabled(settings) when consent changes. That path creates the wrapper lazily and pushes settings.appsFlyerEnabled through updateConsent, but only when the wrapper is first created. Once wrapperRef holds a wrapper, later calls skip the creation block entirely. So a grant that arrives late works, but a withdrawal, or any later change, never reaches the live SDK. The fix is to have the monitor callback first push the current consent into any existing wrapper with wrapperRef.get()?.updateConsent(context, settings.appsFlyerEnabled), then call isEnabled as before. If no wrapper exists yet, the safe call does nothing and creation still pushes consent itself. I'd rather do this than make isEnabled push consent on every call, because isEnabled probably runs on every tracking check and shouldn't have that side effect. The comment on the creation path also needs updating to point at the monitor.

A Robolectric test should build the tracker with consent granted, then flip it to false and emit on the consent flow. It should then assert that the running SDK has stopped.